The version-update handler uses vague local names, `result0` in the response callback and `s` in the version-name lookup, which makes the update check harder to read and maintain. Give these locals descriptive names so the code says what it holds, with no change to how updates are detected or reported.

In `onResponse`, the raw `result` is cast to `BaseResult<UpdateInfo>` and held in `result0`. The code then compares the server's version with `getVersionName()`. If they match, it sends the empty message `0x444555`. If they differ, it sends a message with `what` set to `0x111222` and the `UpdateInfo` as `obj`. `getVersionName` fills a local `s` from `PackageInfo.versionName`, swallows any exception, and returns an empty string on failure. Neither name tells a reader what the value is. I'll rename them to `versionResult` and `versionName`.

This is a rename only. The message codes, the comparison, the empty-string fallback and the empty catch block all stay as they are. Both names are locals, so no callers or other files need to change. The renamed `versionName` local sits inside the method `getVersionName`, but that causes no clash. No new test is needed. Any existing check of which message is sent for matching versus differing versions should still pass unchanged.